The event parser misbehaves on some valid input. An "xml" root element that has an eventid attribute as its first attribute is not treated as the start of an event. Publish-history entries with no revoked date, and authority elements with no date, make the date parsing fail. Pretty-printing also leaves the input file open. Parsing should accept these cases cleanly and release file handles.

In startElement, the check for a new event on an "xml" element is attrs.getIndex("eventid") > 0. getIndex returns -1 when the attribute is absent and 0 when it is the first attribute. So an eventid in position zero is rejected, and the comparison has to be >= 0. In the publish-history branch, the revoked value is passed straight to dateParser.parse. A still-published inversion probably has no revoked attribute, so parse gets null and throws. The catch then discards the whole entry, including the valid pubDate. I store a null revDate instead. Callers reading inversionPublishHistory will then see null in the second slot, and those callers still need a look. The authority branch has the same null problem with its "date" attribute, so I guard it the same way and leave authDate null. In prettyPrint, a FileReader is created inline and never closed. I move it into try-with-resources and hand it to the StreamSource, so it closes even when the transform throws.

Tests should cover four cases. An "xml" element whose only attribute is eventid should start an event with that ID. A publish entry without revoked should be kept with a null revoked date. An authority element with no date should set the authority and leave the date null, with nothing logged. Finally, the input file should be released after prettyPrint.